The schedule web page in the student app cannot talk back to the native screen. The page wants to set the screen's title and to say whether the home view should refresh when the user comes back, but today nothing on the native side receives this. Pages that give a title should show it in the title bar, pages that give none should keep the current name, and the page's reload flag should be remembered for the refresh after returning.

The fragment turns on JavaScript for its WebView and has a ScheduleWebChromeClient that reacts to onReceivedTitle, but there is no JavaScript interface at all, so a page calling weixinObj.getTitle or weixinObj.getHomeReload has nothing to reach. The name weixinObj is fixed by what the page calls, so it has to be used as is. I'll add a small inner class, JsBridge, with two methods marked @JavascriptInterface and register it as "weixinObj" next to setJavaScriptEnabled. The comment points at onPageFinished as the place the page is asked for these values; I still need to check that the WebViewClient there really triggers those calls.

Bridge methods run on a WebView background thread, so getTitle must not touch titleText directly. It posts to webView and sets the text only when the title is not empty, which leaves the given name in place for pages without one. getHomeReload writes a boolean into StudentPrefs under "key_app_is_web_refresh", true only for the exact string "1". I should confirm that onActivityResult reads that same key. A test should pin down three things: a non-empty title updates the title bar on the UI thread, an empty or null title leaves it unchanged, and "1" against any other value stores true or false.